The storage tab (the screen with the internal storage, external storage, Google Drive, Dropbox and safe folder rows plus a native ad card) cannot build its view through its binding class. The binding holds the right views, but nothing inflates its layout, and the views only have generic names that don't match the ids the screen refers to. The screen needs the usual inflate-with-parent entry point and access to each view under its layout id, so it can set up the storage rows and the ad. Existing users of the current view names must keep working.

Today HomeAdCardBinding is a plain holder. It takes a root ConstraintLayout and a set of views through its constructor, and exposes them under generic names: firstComponent to fifthComponent, actionButton, adCard, iconImage, adMedia, titleText and descriptionText. It also returns the root. Nothing in it inflates a layout, so the storage tab fragment has no way to get a populated instance. The fragment also refers to views by their ids in fragment_all_storage, such as dropBox, internalStorage, btnCallAction and txtAdTitle, and the binding has none of those names.

I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_all_storage without attaching, then adds the root to the parent itself when asked. This matches the other bindings I'm touching, such as BreadcrumbScreenBinding and DialogDecompressBinding. It looks up each view by id and passes them to the existing constructor. I won't rename the fields, because other code probably uses the generic names. Instead I'll add getters named after the ids that return the existing fields. The cost is that the mapping lives in two places: the argument order and the getter bodies. If two of them get swapped, internal and external storage would trade places with no error at all. So I have to check carefully that dropBox, externalStorage, googleDrive, internalStorage and safeFolder land in the first through fifth component slots in that order. The two ad texts need the same check against the constructor's parameter order.

I'm choosing plain findViewById with casts, not the checked find-or-throw style of DialogDecompressBinding.bind. That means a missing id gives a null inside a getter marked @NonNull, not a clear exception. I accept that for now, but it deserves a look. The root cast to ConstraintLayout assumes the layout's top element is a ConstraintLayout, which I still need to confirm in fragment_all_storage. I'll look up nativeAdView and pass it in, but I'm not adding a getter for it. I should check how the fragment reaches that view, probably through an existing field or method. Calling inflate with attachToParent true and a null parent would crash on addView. Callers are expected to pass false or a real parent.

The file needs imports for LayoutInflater, ViewGroup and the app's R class. The fragment itself has to switch to this entry point and these getters. The sibling bindings change in the same way for the storage browser and the decompress dialog.

A test should inflate the real layout and check four things. Each getter should return a view whose id matches the getter's name. The root should be the inflated ConstraintLayout. With attachToParent false the root should have no parent. With true it should be the parent's child. Pinning each of the five storage rows to its own id is the most important check, because a swap would pass everything else silently.